The overlay's dimming hook in GridHighlightOverlay is called getPosition, but what it returns is the alpha of the dark backdrop, not a position. Subclasses like BalloonPopupControl override it and get misled. The method should have a name that says it controls how dark the dim is.

GridHighlightOverlay.paint sets the batch color to black and uses the result of getPosition(delta) as alpha before drawing fadeTexture over the control's bounds. By default that method returns the fade field. Its javadoc already says it gives "how dark the dimming is, 0 to 1". The name doesn't fit this. It fits even less in BalloonPopupControl, whose override returns dialog.getProgressToPosition() * 0.75f, and its comment talks about the overlay reaching 0.75 of its position. Someone reading that would think the method moves the overlay.

I'll rename it to getDimAlpha. I'll keep the float delta parameter and return type so overrides stay simple. paint needs its call updated, and BalloonPopupControl's override has to be renamed at the same time, or it stops overriding anything and its @Override annotation makes the build fail. Other subclasses or callers of getPosition probably exist too, so I'll search the project for them. Adding @Override on every override makes the compiler catch any I miss. This is behavior-neutral, so the check is that the dim alpha painted stays the same for the base class and for the balloon popup.